Sign-in is unreliable. On a failed sign-in the error toast appears twice. The login progress indicator and the username and password fields are cleared right after the request goes out, before any result arrives. A failed attempt cannot simply be retried. The spinner should stay up until the outcome is known, the error should show once, and the fields should keep their text.

Today `SignInCompleteListener`, on failure, makes the same "authentication failed / try again" toast twice in a row, so the user sees it twice. It hides `registerProgress` in both branches of the `registerCard` visibility check, but never touches `loginProgress`. That spinner is instead hidden by `SignInAttemptListener` right after calling `signInWithEmailAndPassword`, which returns at once. That same spot also blanks `usernameField` and `passwordField`, so a mistyped password means retyping everything.

The fix is to drop the duplicate toast and hide `loginProgress` in the completion listener, where the result is actually known, in every outcome. In the attempt listener I remove the early hide and the field clearing. `SignUpClickListener` has the same early `registerProgress` GONE after `createUserWithEmailAndPassword`, so that goes too. `SignUpCompleteListener` probably already hides it, but it needs a look. A test should check that after a failed sign-in there is exactly one toast, the spinner is hidden, and the fields still hold their text.